The binding classes for the live header screens are moving their owner reference to a field name without the "m" prefix. The extended-screen header binding still reads and writes the old name, so it will not build against the renamed field. It needs to follow the rename and keep working as it does today: setting an owner, binding, and routing clicks to the current owner.

Today `setOwner` stores the view in `mOwner` and sets dirty flag 0x2L. `executeBindings` copies the field into a local named `owner` and attaches listeners only when 0x4L is set. `_internalCallbackOnClick` reads the field again when the click happens and null-checks it before delegating. The field is probably declared in the parent binding class, and the rename happens there, so every read and write in this subclass has to follow. Keeping an `mOwner` alias instead would leave two fields that can drift apart, so I point everything at the single renamed field. The sibling live header binding gets the same treatment.

The locals in `executeBindings` and the click callback are already named `owner`. Once the field shares that name, a bare `owner` on the right-hand side refers to the local being declared, and Java rejects it as uninitialised. So each read has to be qualified as `this.owner`. The assignment in `setOwner` uses `this.` as well, for consistency.

Behaviour should not change. The flags stay as they are, and the click still reads the owner at click time, so a new owner takes effect on the next click without a rebind. A null owner still makes clicks do nothing. A test should check three things: after `setOwner`, a click reaches the new owner; a null owner doesn't crash; and replacing the owner between clicks routes the next click to the replacement. Any other subclass or caller that still uses the old name needs a look.